Each mission and alliance element parser, including the one for "alliance" mission entries, claims only to return Serializable. Callers must cast every parsed item and a mismatch surfaces only at runtime. There are also two parser interfaces for the same job. I want one interface that declares each parser's real item type.

Today AllianceMissionDeserializer implements JsonParserHelper.ItemParser, and its parse builds a MissionsEntity.Missions.AllianceItem but declares Serializable as the return type. Its siblings do the same through ItemParser or the raw ElementParser, so the helper probably hands back loosely typed items that callers cast. I could keep Serializable and cast at each call site, or add one interface per entity. Instead I'll make ElementParser take a type parameter and have each parser declare its concrete item. That removes the casts and the second interface, and the compiler will check every use.

JsonParserHelper needs the type parameter, and its array-reading helpers should probably carry it through to typed lists. Every parser moves over together, and any callers that still cast need a look. ItemParser is probably retired, and imports of Serializable may become unused. The parsing logic stays untouched, including getAsJsonObject throwing on a non-object entry. A test should feed an "alliance" array and assert that it yields AllianceItem instances with their fields set.